The chess clock test only checks that the "Startspieler wechselt jede Runde" option is listed. It never turns the option on or checks what it does. The test should switch the option on, play through a round, end a turn, and confirm that the next round starts with the player after the previous start player. Without that check, a regression in start-player rotation would go unnoticed.

Right now the setup part of the test goes to three players and back to two, then asserts that the rotation label is shown and that there is no penalty row. The play part waits, sees "5:00", pauses, and asserts that "Antippen: Zug beenden" is visible. Neither check depends on rotation. The `shows` helper only tells me a text exists somewhere, not which panel it is in. The panels are stacked, one of them rotated, so "Spieler 1 starts the next round" can only be seen from where the texts sit. So I want a small helper that returns the y of a text. It reads the second coordinate token of the string that `RunApp.texts` reports, and throws an AssertionError naming the text when it is missing, so a failure is readable.

To switch the option on, I dispatch a down/up pair at x 640, slightly below the label's y, and then idle. I don't reuse `tapText` here, probably because the label alone may not be the toggle's hit area. In the play part I tap "Antippen: Zug beenden" to end the turn. Then I assert that the hint now sits above "Neu starten" and that "1 Zug" sits below it. That pins down that the move counted for the panel below the controls and that the active turn moved to the panel above. The existing check that there is no penalty row without a sheet stays as it is.